When a companion hands cooked food to an owner whose inventory has room for only part of the stack, the part that does not fit vanishes. It should be dropped at the owner's feet instead, so that no cooked food is lost.

Right now `handOver` clears the carried-food state and calls `m_36054_` on the player's inventory. It calls `m_36176_` to drop the food only when that add returns false. As far as I can tell, that add shrinks the stack as it places items and probably reports success once anything has fit. So in the partial case no drop happens, and whatever is left over is simply discarded. The existing comment only promises a drop for a completely full inventory, which matches that blind spot.

Instead of reworking the boolean check, I'll use the inventory's `m_150079_`, which inserts what it can and drops the remainder in a single call. The comment needs updating to match. The state-clearing order and the empty-stack early return stay as they are. The cook test should fill 35 slots with some other item and leave 40 cooked beef in the last slot. After the handover, the owner should hold 64 cooked beef and exactly one "40 Steak" drop should exist.